Three separate two-part hash key classes do the same job in different places: the image writer's cache key, the attribute de-duplication key in the generator context, and the service-attribute key on elements. Maintainers want one shared pair key used everywhere, so equality and hashing behave consistently and there is less duplicated code to keep in sync.

In the image writer, the cache key for callCache is a CompositeKey built from the storage directory (or the target directory when none is set) and the reference id. The comment describes a second cache, ruleCache, keyed per element across directories. The generator context uses AttributeKey and the element class uses ServiceKey for the same pattern of two values hashed together. Each has its own shared probing instance, LOOKUP in one and SHARED in the other. I am folding all three into a single PairHashKey. It keeps a constructor for keys that are stored, plus an EMPTY instance with reset for probing, and clone is used when a probed key goes into a map.

Here I only swap the import and construct a PairHashKey from the same two values. The fresh instance is what callCache stores, so the shared mutable instance does not apply. I still need to check that PairHashKey's equals and hashCode compare both parts the way CompositeKey did, including when the directory is a File or String. Otherwise cached images could be missed or wrongly shared. Other users of the three old classes in files I have not touched also need migrating. A test should pin down that two keys built from equal directory and id are equal with matching hashes, and that keys differing in either part are not equal.